TitleBar exposes three public methods all named `a` that just forward to `setTitle(int)`, `addBackButton(listener)` and `addRightView(view, index)`. The unclear overloads clutter the API and hide intent at call sites. Only the descriptive methods should remain, and callers should use them.

Right now TitleBar has `a(int resId)` calling `setTitle(resId)`, `a(View.OnClickListener)` returning `addBackButton(listener)`, and `a(View, int)` calling `addRightView(view, index)`. None of them add behaviour. They only duplicate the named methods under a name that says nothing. Keeping them means readers have to look up what `a(...)` does every time. Because overload resolution picks among three unrelated meanings, only the argument types show which action a call takes. I could deprecate them first, but they carry no logic worth a transition period, so I am deleting them outright.

The risk is compile breakage. Every caller of `a(...)` on a TitleBar in the project has to be switched to `setTitle`, `addBackButton` or `addRightView`. I still need to search for those call sites, and for any subclasses overriding them, in the other files. The back-button overload returns the Button, so callers that use the return value keep getting it from `addBackButton`. A test should confirm that the named methods set the title, register the back listener and insert the right view at the given index.